The finished-papers list in this fragment can crash or go stale when a network result arrives. If the view is already gone, or no adapter has been set on the RecyclerView yet, the callback hits a null. The list should set itself up on first data, refresh cleanly after that, and ignore results that come back after the view is destroyed.

Right now onResult parses content into the paperOverBean field and then posts a Runnable to the handler. That Runnable reads the field again, calls applyBean, and then calls mRecyclerView.getAdapter().notifyDataSetChanged(). There are a few problems with this. The field is shared, so a second response can overwrite it before the first Runnable runs. getAdapter() returns null when no adapter has been attached yet. And mRecyclerView may be null by the time the post runs if the view has been torn down. The fix for the race is to parse into a final local and use that local for both the empty check and applyBean.

Inside the Runnable, I return early when mRecyclerView is null. Otherwise I apply the bean, and if the adapter field is still null I create a PaperOverAdapter over items, give the RecyclerView a LinearLayoutManager, and attach the adapter. After that I notify through the adapter field. I do it lazily here rather than only in view setup because this code path is the one that can run first. I still need to check whether the adapter and layout manager are also set elsewhere, so they don't get set twice.

Tests should cover a result arriving before any adapter exists and a result arriving after the view is destroyed. They should also confirm that an empty result still leaves items untouched.